The memory-match level fragment tracks whether the current round has already been won with a boolean field called `roundEnded3`. The name says nothing about its meaning and is easy to confuse with the separate `roundEnded` field. That confusion is risky because the two fields guard a race between a winning match and the countdown timer expiring. Please give the field a name that says it marks a won round, so future edits to the win and time-up logic don't mix the two up. Behaviour must not change.

Right now `roundEnded3` is cleared in `resetCountdown` and set to true when `matchCount` reaches 8, just after `countdownTimer.cancel()`. It is read in two places in the timer task. The first is the time-up check, which fails the round only while `inputEnabled && !roundEnded3`. The second is inside the posted runnable, which resets `roundEnded` to false and returns if the round was won after the runnable was posted. The comments already describe the field as marking "the round as won", but the name suggests a third variant of `roundEnded`. That is misleading, because `roundEnded` means something else: it is set when time runs out.

I'll rename it to `roundWon` everywhere it appears. That covers the declaration, the reset, the assignment on the eighth match, both reads in the timer task, and the field doc comment that names it. Folding it into `roundEnded` or switching to an enum of round states would be a bigger redesign of the race handling, and it would risk changing behaviour. A plain rename keeps every condition and assignment exactly as it is.

The field is private, so nothing outside this fragment should refer to it, though I'll still search the project for the old name to be sure. No test should change outcome. A test here should still confirm that a win on the eighth match can't be turned into a failure by a tick that runs past the limit. It should also confirm that `roundEnded` is false when the next round's countdown starts.